The red-packet list code spells "latest" as "least" throughout: `getLeast`, `onGetLeastHongBao`, the `leastId` parameter and the `hongbao/getLeast` endpoint. This reads as "smallest" and misleads anyone working on the polling feature. Rename it so the code says what it does: fetch the newest red packet.

Today the fragment's `poll` runnable calls `presenter.getLeast(groupId, newestId)` every `POLL_MILLIS`. The presenter posts `hongbao/getLeast` with a `leastId` field and hands the first item of the returned `HongBaoList` to `onGetLeastHongBao`. The fragment then inserts that item at index 0 of the list. The feature works, but "least" is a misspelling of "latest", and it sits next to the correctly named `newestId`. It reads as if the code wanted the lowest id.

I'm renaming the whole chain together: the contract's `View` and `Presenter` methods, the presenter's message constant (kept at value 3), the implementation, and this fragment's override and call. Leaving any one of the methods behind breaks the build. The request path and parameter key also change, to `hongbao/getLatest` and `latestId`. That is a wire-level change, so the server endpoint probably needs to accept the new names too, and that still needs a look. A test should check that a poll hits the new path with `groupId` and `latestId`, and that the returned item is inserted at the top.